The article text views cannot work yet. Article's getRegionId, buildLinkedArticlesList and getRate all throw "issue #9", so opening an article in the native or the web text view fails. Each method needs a real answer. The HTML view has to locate a part on its page, a continued article has to come back as all its parts in reading order, and the readers' rating has to show from the issue's votes.

The three Article methods all throw UnsupportedOperationException("issue #9"), so anything that calls them crashes. For getRegionId, the layout file's article ids are unique within the issue, so the article id can double as the region id. That is simpler than deriving some page-local key. For getRate, I read the voting data that MyLibraryItem keeps per article id and return likes minus dislikes, i.e. slot 1 minus slot 2. That matches the {user vote, like count, hate count} order that ArticleSendVote's comment gives. When no voting data has been read yet, the getter returns null and the rating should be 0.

buildLinkedArticlesList follows the mArticleLinkFrom and mArticleLinkTo links. When fromFirst is set, I walk back to the first part and stop at a null link, a link with no article, or a loop back to this part. From there I collect forward, stopping at any part already in the list, so a cycle in bad layout data cannot spin forever. When fromFirst is false, the list starts at this part. Tests should pin down a three-part chain collected from its middle part with and without fromFirst, a circular chain, a lone article giving a single-element list, and getRate returning 0 with no votes and the like/dislike difference once votes are present.